The lead registration step 5 (password) screen no longer fits the reworked step-5 view model, its state and one-off events, or the shared recycler form layout. The old action type, back-press entry point, error strings and view names it relies on are gone.

The screen should work as before. Back and toolbar navigation return to the previous step, Next advances, and both password fields are prefilled from state. The validation rules list renders, and a password-mismatch message shows on the confirmation field. A progress indicator reflects ongoing work. This keeps step 5 consistent with the other lead steps.

Right now the fragment calls `viewModel.onBackPressed()` from both the back dispatcher callback and the toolbar navigation click. It collects `actionChannel` with a lambda that forwards to a private `handleAction` typed on the old `registration.LeadStep5Action`. It renders `password`/`confirmPassword` via `toString()`, submits `itemsList`, and shows `passwordError`/`confirmPasswordError` when `hasError` is set. It toggles `progressLayout.loading()`/`contentView()` on `isLoading`. Hints are resolved with `util.localizedString`. Almost all of these names now have counterparts in the reworked step-5 package, so this is mostly a realignment rather than new behaviour.

The view model now exposes `navigateToPreviousStep()`, and both back paths must call it so they behave identically. The action handling follows what the neighbouring steps do: step 6 and the NCI screen hand a dedicated handler object to the shared observer helpers. So I pass `LeadStep5ActionHandler(this@LeadStep5Fragment)` to `launchSharedFlowObserver` instead of keeping a local lambda. Keeping the lambda would also compile, but it would leave step 5 as the odd one out. `handleAction` stays private and is retyped to `LeadStep5Event`, but the observer no longer calls it. Whether anything still reaches it needs a look; it may end up dead.

The event payloads are thinner. `NavigateToPreviousStep` carries only `user`, so `PreviousStep` gets `null` for the lead-record argument, the user second, and an empty string as before. I need to confirm step 4 handles a null lead record by falling back to the in-progress user. `NavigateToNextStep` carries `user`, which goes straight into `NextStep`.

On state, the prefilled values are now the nullable `oldDefaultPassword` and `oldDefaultConfirmPassword`. I use `orEmpty()` so a missing value renders as empty text rather than the literal "null" that `toString()` would give. `setTextIfDiffer` still guards against resetting the cursor while typing. The rules list becomes `validationRules`. The state no longer carries error strings, only `isConfirmPasswordMatchErrorVisible`. So the fragment resolves `R.string.register_step_5_password_mismatch` itself and puts it on the confirmation field (`secondLayout`), while the password field (`firstLayout`) gets its error set to null. A mismatch is a property of the pair, and flagging both fields would be noise. When the flag is false, both errors are still cleared together, so no stale message lingers.

The binding names come from the shared form layout: `firstInput`/`firstLayout` for the password, `secondInput`/`secondLayout` for confirmation, `navigation.button` for Next, and `progress` for the indicator. The old loading/content switching becomes `progress.isVisible = state.isInProgress`, hence the `isVisible` import. Hints switch to `ui.util.getStringRes` with the same string resources. Anything else that still depends on the old action type or on `localizedString` probably needs the same treatment.

A test should pin down four things. With the mismatch flag set, only the confirmation layout shows the mismatch string and the password layout has no error. With the flag clear, both errors are empty. The progress view's visibility tracks `isInProgress` in both directions. Null default passwords render as empty text. Navigation tests should check that back, whether from the system or the toolbar, produces `PreviousStep` with a null lead record and the event's user. Next should produce `NextStep` with the event's user.